The device configuration screens are full of casts the compiler already knows are unnecessary: view lookups cast to the type being assigned, and the presenter cast to its own type before calls such as rebooting the device or reading the device id. They add IDE and lint warnings and make the code noisier. Please clean them up with no change in behaviour.

In DeviceCamenConfigActivity the list view is fetched with an explicit ListView cast. The reboot confirmation and the navigation code both cast presenter to DeviceConfigPresenter before calling rebootDev and getDevId. findViewById is generic on the SDK level this project probably compiles against, so the assignment target drives the type and the cast is noise. The activity extends EmpowerPermissionsActivity with a presenter type parameter that is probably DeviceConfigPresenter, which would make presenter already typed correctly. Before I drop those casts I need to confirm that parameter, because if it is a supertype the calls will stop compiling rather than fail at runtime.

Nothing observable should change. The reboot prompt still calls rebootDev, and the devId extra still comes from the presenter, not from the extra stored in onCreate. The same cleanup fits the monitor fragment, the camera settings screen and the BLE screen, where JSON.parseArray and getJSONObject casts, an unused Intent and statements whose results are discarded can go. A clean build, plus a check that tapping a navigating row still passes the right devId, is enough to pin this down.